The result callback in MultiCallbackListener compares the activity result code against a bare -1 and relies on a comment to explain that it means "OK". Readers have to know Android's numeric constants to follow the logic. The check should read as a named success result, with unchanged behaviour.

Right now the callback takes the ActivityResult, checks that getResultCode() equals -1, and only then reads the returned Intent and its "position" extra, falling back to 0 when the extra is missing. Any other code leaves the background alone. The logic is fine. The literal is the problem: the intent lives only in a comment, and that comment can drift from the code. The sender, WatchFacePickListener, uses the same -1 in setResult, so both ends of this handshake need the same treatment. Otherwise one side reads as a named constant and the other as a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the comparison is identical at runtime. The comment then only needs to say that non-OK results do nothing. Defining a local constant would just duplicate the framework's. Cancelled or other result codes must still skip the update. A test could check that RESULT_OK with a position updates the background and that RESULT_CANCELED does not.